The text helpers in com.quaronia.tutulive.util all sit in a utility class named WidgetUtil. That name says nothing about what they do. Every method used here works on a TextView or builds a string for one: setting text or leaving it empty, setting a text colour from a resource, setting text from a resource, formatting a string resource. Callers should refer to these helpers under a name that says they are TextView helpers, with behaviour unchanged.

In LotteryListFragment, the flipper of latest winners builds one bold TextView per winner. It sets the colour through WidgetUtil.setTextColorRes and the text through WidgetUtil.setTextOrEmpty, with WidgetUtil.getFormattedString applied to R.string.lottery_latest_winner_tip. Other callers use the same helpers in the same way: ReportDialog, RechargeFragment, LotteryAdapter, WithdrawFragment and LotteryFragment. Other callers' call sites need the same attention as this fragment's, and I keep the winner line's construction exactly as it is.

The fix is a rename of the class to TextViewUtil. Adding a new class beside the old one would leave two entry points to the same code. Moving the methods onto ViewUtils would mix text concerns into a general view helper. The method names and signatures stay the same, so each call site only needs its import and class qualifier changed. The risk is a caller left on the old import, which would stop the build. Every file that imports WidgetUtil, including ones I have not opened yet, needs a look. A compile that succeeds is the main check. Beyond that, the winner flipper text and colour should stay unchanged.